In the View class's background color setter, the local flag that decides whether render settings are rebuilt is named as if any RGBA change triggers it. It only tracks alpha. The name should match the existing comment and behavior so readers are not misled into thinking RGB changes rebuild render settings.

In the background setter of View, I compute a boolean from a != backgroundA before storing the new components. I call setupRenderSettings only when that flag is true. The comment directly above already says only alpha changes need new render settings, because only alpha decides whether the background draws at all. The variable is called rgbaChanged, though, which contradicts that comment. Someone reading the final condition could assume a pure color change rebuilds settings, or could "fix" the flag to also compare r, g and b.

I'm renaming it to alphaChanged rather than widening the comparison. Widening would add needless setupRenderSettings calls on every RGB tweak, and the comment explicitly rules that out. The rename touches only the declaration and the one use at the end of the method. The hasContent and blending transitions are left alone. Behavior is unchanged, so any test would just confirm that an RGB-only change does not trigger setupRenderSettings and an alpha change does.